The article screen is hard to read and maintain. It calls the action bar, fragment transaction, logger and event bus through short, opaque member names. It also refers to the ad loader, analytics, deep-link and preference helpers by type names that no longer match the rest of the app, which uses names like AnalyticsTracker and AppPreferences. The screen should use the real, descriptive API names and the current helper types, matching sibling screens such as the Instagram and item screens. Behaviour must stay the same: up navigation, no title, the article fragment, the overlay banner and clip events.

Today ArticleActivity injects an AnalyticsManager, a GoogleDfpBannerAd, a UriManager and a PreferenceManager. In setupToolbar it calls r(true), u(true) and t(false) on the action bar. showArticleFragment calls b(...) and then h() on the transaction. The ad callbacks log through m.a.a.a and m.a.a.b, and both ClipEvent and TwitterLoginEvent are sent with eventBus.k. The user id comes from preferenceManager.uesrId. None of these names say what they do, and the helper types no longer line up with what other files import. The related-link adapter already uses app.analytics.AnalyticsTracker, and InstagramActivity already uses AppPreferences.

The fix is to move this activity onto the names the rest of the codebase is adopting. That means DfpBannerLoader, AnalyticsTracker, UriParser and AppPreferences for the injected types. The listener becomes DfpBannerLoader.BannerAdListener. The user id is read through the preferences accessor the presenter and InstagramActivity now use, ktsText. The ktsText name is unclear to me, but using it keeps all callers consistent, and I don't want this activity to be the one place reading the id a different way. I keep the field names analyticsManager, adManager, uriManager and preferenceManager as they are. Renaming them would spread churn into every use site and would not change behaviour.

For the action bar, I map r to setDisplayHomeAsUpEnabled and t to setDisplayShowTitleEnabled, matching the sibling activities. The one thing to watch is u. InstagramActivity and ItemActivity call s, which becomes setDisplayShowHomeEnabled there. This activity calls u, a different member, so I map it to setHomeButtonEnabled rather than copying the siblings blindly. For the transaction, b with a container id and fragment is add, and h is commit, again matching the sibling screens.

For logging I switch to Timber and import timber.log.Timber. The success path is probably debug level and the failure path probably warning level, so I use Timber.d for "Article overlay banner ad is loaded." and Timber.w for the failed-load message with the error code. The message text and the visibility toggling of R.id.ad_overlay stay exactly as they are. eventBus.k becomes post for both events. The TwitterAuthClient request-code check is unchanged.

Some ordering has to be preserved. The openClip call must still come after super.onCreate, because injection fills presenter and preferenceManager there, and getArticleId must still be read first at that point so a missing id fails there. onClipToggled still reads button.isChecked at click time and passes it on to showBanner along with the stored id. Other files change alongside this one: the presenter moves to Flowable and renames several view callbacks, and I still need to look at whether ArticleView and ArticleObserver signatures this activity implements or calls are affected. As far as this class goes, the calls it makes stay openClip and openArticle.

A test should pin down the behaviour that the renames could quietly break. After onCreate, the toolbar shows the up arrow and no title. The article fragment is added to R.id.article_container with the resolved article id. Toggling the clip button posts a ClipEvent carrying the current article id and checked state, tracks the clip with SCREEN_NAME, and calls openArticle with the stored user id. An activity result whose request code matches TwitterAuthClient's posts a TwitterLoginEvent, and other codes post nothing. The banner callbacks make the overlay visible on load and hide it on failure.